The category screen sometimes never shows any games. Its first page is only requested once the network monitor reports a connection, so if that report never arrives, the list stays empty even though paging is switched on. Opening a category should always load its games, shortly after the screen appears. This also matters for the list tests, which page through a category.

Right now `CategoryActivity` loads its games through two separate effects. The first waits on `NetworkMonitor.isConnectedFlow()` until it emits true, then calls `gamesViewModel.loadGames(category)`. The second runs only when `games` is empty and `firstLoaded` is false. It schedules a `java.util.Timer` task that, after 1000 ms, sets `initialLoadDone` so paging can start. If the connectivity flow never emits true, the first page is never requested, yet paging still gets enabled. The two effects are also both keyed on `Unit` and run independently, so their order is not tied together.

I'll move the `loadGames(category)` call into the timer task, just before `initialLoadDone` is set, so both sit under the same empty/not-loaded guard. The network-wait effect and its imports go away. This also means a screen whose games are already there is not reloaded.

Two things need a look. The task runs on the timer's own thread, so I need to confirm `loadGames` can be called off the main thread. It probably posts its results back to the main looper, which is what the tests' settle helper drains. When offline, the load is now attempted without waiting for a connection, so the failure path in `loadGames` needs checking too.

A test should pin down that opening a category shows its first page and can then page through to the end.